UI tests built on the shared test base have no easy way to start as a signed-in user. Each test that needs an account has to register and sign in on its own against the stub server, or skip that flow. The test base should let a test sign in as an existing user, or create a fresh account and sign in, so that the app ends up in the same logged-in state a real login produces.

The abstract AppTestBase already holds a StubServer as `server`, plus helpers for waiting and for following the activity that another activity asked for. It offers nothing for authentication. The reliable way to get a logged-in session is to go through the same calls the app makes. I use ApiClient's `login`, `sendSms` and `register`, and block on each with `toBlocking().first()`. After login I store the result the way LoginActivity does: the app token goes into PreferenceUtils under "APP_TOKEN", and the user goes to `BaseApplication.setCurrentUser`. Writing those values directly would be another option, but it would skip the server and could drift from what LoginActivity actually stores, so I copy its two steps in one private helper.

To create a user, I request an SMS code with the sign argument built as the app builds it (HexUtils and Md5Utils). I then read the issued code back from the stub with `server.smsCode(phone)`, which probably needs adding to StubServer. I register with the fixed password abc12345 and then sign in. A phone number that is already registered will probably fail at `register`, so tests should use a new number each time. A test should check that after the call the current user and the stored token match the login response.